The game host's accessor for the object that manages connected players is named as if it returned a world. Through it, code initialises the loaded levels, saves all players, reads and sets view distance, sets the default game mode and join permission, manages the whitelist, and broadcasts packets and messages. The misleading name makes call sites in the LAN server, world, stat tracking and commands hard to read, and it invites confusion with the real level objects. The accessor should be named after the player list it returns, with every caller updated and no change in behaviour.

The host base class exposes `getWorld2()`, but nothing called through it is about a single world. In the LAN server it receives the whole `levels` array through `initWorlds`, saves every player when the client first becomes ready, tracks and sets the view distance against `client.options.renderDistance`, and takes the default game mode and the allow-all-joins flag when LAN opens. Elsewhere the whitelist command enables, lists, adds, removes and reloads whitelist entries through it. The stat tracker broadcasts chat messages with it, and the server world uses it for spawn protection, nearby and per-dimension packet sends and host player data. All of that is the work of a player list, so the name is the only problem. Behaviour is fine.

I'll rename the accessor to `getPlayerList()` and update every caller in one step, rather than adding a second, well-named accessor beside the old one. Keeping `getWorld2()` as an alias would leave two names for the same object, and new code would keep picking up the confusing one. The calls are plain method invocations with no change in arguments or return type, so a straight rename keeps each call site the same apart from the name.

Beyond the LAN server, the whitelist command, the stat tracker and the server world all call the old name, and other files probably do as well. I'll let the compiler find every remaining reference. Two things still need a look: any subclass of the host base that overrides the accessor, and any place that looks the method up by its name as a string, because the compiler won't catch those. The declaration itself, and its backing field if it has a similar name, change along with the callers.

There is no new logic to test. The build compiling cleanly shows that no direct caller was missed. Existing behaviour should stay pinned by tests. The LAN server should still copy the client's render distance onto the player list whenever the two differ, and it should still save all players once when the client becomes ready. Opening LAN should still set the default game mode and join permission. The whitelist commands should still change and report whitelist state.